The app and contact settings models call the number of flashes "shakeTime", even though it means how many times the light flashes. The dialogs already name it flashCount or repeatCount. The row summaries show it as the first field of "count||on|pause", for example "75||380|370". The mismatched name makes the code misleading, because it suggests a vibration or a duration. It also invites mistakes when the value is passed into encoding and preferences. The wanted outcome is that the models, adapters and list screens use a name that matches the value's meaning, with no change in behaviour.

Right now AppInfo stores a private int called shakeTime. Both constructors fill it, setShakeTime and getShakeTime expose it, and the comment on toString says it is left out of that output. Nothing in AppInfo uses the value beyond storing it. Its meaning comes from the callers. AppListActivity sets it to 75 as the default alongside 380 and 370, and it sets it from repeatCount in the dialog. The adapters print it as the leading count in "count||on|pause". It is plainly a flash count, and the name shakeTime is a leftover that misdescribes it.

I am doing a plain rename of the field, the constructor parameters, the setter and the getter to flashCount, plus the comment in toString. I am not adding a new alias accessor or keeping the old one deprecated. The callers are all inside the project, so a compile error points to every use and keeps the rename honest. ContactItem has the same field and accessors, so I rename it the same way to keep the two models parallel. The callers also need updating: AppAdapter, ContactAdapter, AppListActivity and ContactListActivity, including the format comments that spell out the layout.

The values that reach FlashSettingsCodec.encode and AppPreferences.addAppToList/addContactToList stay the same; only the getter name changes. The order of arguments must stay exactly as it is, so that stored preferences still decode. I should probably check whether the preferences or codec code uses "shake" in a stored key; if it does, that key must stay as it is. A test should confirm that a value set through the constructor or setFlashCount comes back from getFlashCount. It should also confirm that the row summary for the defaults still reads "75||380|370".